The video trailers list still relies on names and types that the rest of the UI is moving away from. Its click callbacks are typed with an old user-action type, it imports the color and typography composition locals from their old locations, and the trailer title and subtitle use a typography entry named `l`. Screens that pass a click handler down to the trailer list now expect the shared callback type, so the mismatch breaks how they fit together. The list should match the updated conventions, and trailer labels should use the caption text style.

Right now `VideoTrailersList`, `VideoArticleItem` and `VideoItem` all declare `onItemClick` as an optional function that takes `nu.UserAction`. The parent `VideoTrailers` composable is changing its own `onItemClick` to take `ui.ColumnScope`, and `PromoCard`, the hero section and `DownloadableGameCard` are changing the same way. So the handler passed down the tree will no longer match unless all three signatures here change together. The file also imports `LocalColorPalette` and `LocalTypography` straight from `app.ui.render`. The other screens now reach them through the `CompositionLocals` holder in that package, so I'll import them from there.

I'm only swapping types, not moving click handling to a different mechanism. That keeps the nullable-lambda shape with the `null` defaults on `VideoArticleItem` and `VideoItem`, so existing call sites that omit the handler still compile. Once the `nu.UserAction` import goes, anything in the body that still builds `AddFavoriteAction`, `RemoveFavoriteAction` or `OpenArticleAction` and hands it to `onItemClick` needs a look. Those have to produce a `ColumnScope`-compatible value, otherwise the invocations won't type-check. `TrailerTitle` and `TrailerSubtitle` read `LocalTypography.current.l`. I'll switch both to `caption` and keep the overrides: color, the 10.sp font size in the title, the 10.sp line height, and center alignment in the subtitle. This assumes `caption` exists on the typography type behind the relocated local, which I should confirm.

To check it, I'll build the module with `VideoTrailers` passing its handler through. A UI test should confirm that tapping a trailer item still calls `onItemClick` once with the expected value. A test should also confirm that the title and subtitle still render on one line with an ellipsis and the overridden sizes.